Replacing the stored showcases is handled in two places that do not agree. The bulk write routine on ShowcaseDao acquires and runs every clear statement itself and feeds each insert adapter directly. Meanwhile ExecuteStatementCallable and InsertBatchCallable, which should do that per-table work inside their own transactions, point at DAO members and imports that do not exist, so they do not build. I want one working path in which a showcase refresh clears each table and writes each ref batch through those helpers. OmData should also be handed its ShowcaseDao when it is wired up, so a refresh uses the same DAO the rest of the data source uses.

Today insertShowcases runs inside db.withTransaction. It loops over nine shared statements, from __preparedStmtOfDeleteAllShowcase to __preparedStmtOfClearAll, and acquires, executes and releases each one inline. It then inserts the showcase entities and, per relation type, calls the matching prepared insert adapter with the cross-ref rows. The two callable classes are meant to own exactly this work, one table per kind, each wrapped in its own transaction. But they refer to fields like clearAllStatement, appRatesQuery and bannerAppsQuery, and they import collections.Unit and sqlite.SqliteStatement. None of those resolve, so the helpers cannot compile and the extension duplicates their logic by hand.

I'll fix the helpers first. Every kind should point at the real __preparedStmtOf… field on the DAO, Unit should come from kotlin, and the statement type should be SupportSQLiteStatement. ExecuteStatementCallable keeps its shape: it acquires the statement before beginning the transaction and releases it in the outer finally, so the statement goes back to the pool even if begin or execute throws. For InsertBatchCallable the kinds map as follows: 0 is the apps cross-refs, 1 the compilation refs, 2 the apps-super refs, 3 the MTS banner refs, 4 the advertising refs, 5 the banner refs, 6 the banner-screenshot refs, and 7 the MTS advertising refs. Kind 7 should land on the field the extension used for that case before, __preparedStmtOfShowcaseByIdLive_1. I still need to check that kind's body when I edit it.

With the helpers working, the extension shrinks. It runs ExecuteStatementCallable for kinds 0 through 8, inserts the entities, and for each relation builds an InsertBatchCallable with an ArrayList of rows and the right kind. I'll make the when an expression that yields the callable, or null, and call it once. The alternative is to keep the direct adapter calls and delete the helpers. I prefer routing through them because they give each table write its own begin/setTransactionSuccessful/end. Those nest inside withTransaction, so a failure anywhere still rolls back the whole refresh. The kind-to-table mapping then lives in one place. I'll add a short comment explaining that the integer kinds select tables, since bare numbers at the call site are otherwise opaque.

Edge cases need care. ShowcaseMtsBannerRelation has a nullable refEntity. The old code skipped the insert when it was null, but now I pass listOfNotNull into an ArrayList, so a null ref becomes an empty batch. That should be a no-op insert, but I'll confirm the adapter accepts an empty list. Empty app or compilation lists hit the same path. The when needs an else branch that yields null so it works as an expression. Compilations still go through CompilationDao(db, 8) before their refs are written, so the referenced rows exist first. Banner apps likewise still go through appDetailsLoader().insertAll first.

Outside this file, OmData currently reads database.showcaseDao() on every access. I'll make showcaseDao a lateinit property. The SwitchingProvider case that builds OmData then sets it right after assigning the database, and I'll update the comment there so it notes that both fields must be set before use. That needs the ShowcaseDao import in OmData.

A test should insert a mix of every relation type over pre-existing rows. It should then check that the old rows are gone from all cleared tables and that each ref table holds only its own rows. A null MTS banner ref should add nothing. An exception thrown partway through should leave the previous data intact.